The attribute serializer does not validate the record key or the transaction's holder id with the validator's attribute validation; it calls a different validator method for both. It should validate both, with the same arguments and resulting behaviour, so serialized records carry checked attribute metadata and holder ids.

Right now the serializer calls `validator.context` twice. Once it passes `record.key()`, and the resulting map has blank keys filtered out into `ext`. Once it passes `tr.token()` with "usr" and "user extra information" to produce the new `holderId` on an existing transaction. The validator's method for this job is `validateAttributes`. Since nothing else in the project changes alongside this, I take it that `validateAttributes` already exists with matching signatures. One overload takes a key and returns a map. The other takes a token, a tag and a description and returns a holder id value. I should still confirm that both overloads exist and that their return types fit `filterKeys` and `holderId`.

The fix is to switch both call sites to `validateAttributes` and keep the arguments as they are. I am not adding an alias on the validator, because this file is the only caller I need to touch. Everything around the calls stays the same: blank keys are still dropped, a null transaction still stays null, `ids` still comes from the joined season packs, and only `holderId` changes on the copied transaction. A test should serialize one record with a transaction and one without. It should check that `key` contains no blank entries and that `holderId` matches what `validateAttributes` returns for the token.